In the "my posts" list, tapping the single thumbnail on a post crashes the app when no click listener has been set on the item binder. Tapping an image should never crash. With no listener the tap should do nothing, and with a listener it should behave as it does today. This matters because screens that reuse the binder without handling image taps currently crash.

In the single-image branch of MyPostItemViewBinder, the thumbnail in holder.picLayout gets a click listener in two places. The first is when a recycled ImageView already sits at child 0, and the comment there says a reused image must be bound to the current item's click. The second is when a new ImageView is built with square FrameLayout params and added. Both lambdas call onClickListener.onClickImage with the image, the item's image list, index 0 and the first URL, without checking onClickListener. If the binder is used without a listener, the tap throws a NullPointerException. The bind itself does not fail, so the problem only shows when the user taps.

I could skip setting the listener when onClickListener is null. But the recycled view would then keep the lambda from its previous binding, which breaks the reuse rule that comment describes. So I keep calling setOnClickListener every time and check for null inside the lambda. That reads the field when the tap happens, so a listener set after binding is still used. The arguments stay the same. Other branches of the binder that call onClickListener, such as multi-image layouts, probably need the same check and still need a look. A test should tap the thumbnail with no listener and expect no crash. It should also confirm that with a listener, onClickImage gets index 0 and the first URL for both new and recycled views.